In the shopping-cart list on the order-entry screen, each line's amount is shown as a raw double. A line of 3 at 2.5 shows "7.5" instead of "7.50". Sums such as 12.8 + 15.9 can show as "28.700000000000003". The total bar already uses two decimals, so the two disagree, and checks that compare the shown text break.

Scrolled or refreshed rows can also show stale state: a row that once had no spec keeps its spec label hidden, and the count or minus button may stay hidden. Line amounts should always show exactly two decimals, both on first display and after the count is changed with the buttons. Each row should show its own spec, count and minus button.

In getView the adapter builds the amount text by concatenating an empty string with item.getAmount() * item.getPrice(). The click handler that changes the count does the same with the parsed tv_num value times the price. Both hand the raw double to the TextView. That gives one decimal for whole or half values and binary rounding noise for others. The activity's total formats through a df with two decimals, so I'll give the adapter its own DecimalFormat with "#0.00" and use it in both places. Rounding in arithmetic instead (Math.round on the product) would print "8" rather than "7.50", so formatting at display time is the right fix.

The row-binding code also has recycling bugs. The spec check uses getGuige().length() < 0, which is never true. So an empty spec falls to the else branch and sets empty text, and only null hides the label. Worse, nothing ever sets tv_sm back to VISIBLE. Once a recycled view is hidden, it stays hidden for later rows that do have a spec. I'll compare the length to zero and set VISIBLE explicitly in the else branch. tv_num and iv_jian probably get hidden somewhere when a count drops to zero. Since getView never resets them, I'll make both visible at the top of binding so a reused view starts clean.

A test should check that after one tap on iv_jian on a line priced at 3 with count 2, tv_jine reads "3.00". Totals like 12.80 and 28.70 should also show with two decimals. The activity's other total path that still prints heji as a plain double needs the same df formatting, so the bar and the lines agree.